Topic timelines whose topic names a process instance, such as "p" followed by the instance id, should show a header line for that process ("Process <id>: …") to users who take part in the process. Other users, like bob, must not get that header. Today this behaviour has no test in the feed tests, so a regression in either direction would go unnoticed.

The feed test already drives the topic timeline page for a plain hashtag: it checks the "#launch" heading, the timeline API link and the hidden topics field. What it does not touch is a process-instance topic. I want the admin, who starts the instance, to see a paragraph "Process <id>: " on the page for topic "p<id>", and bob, who has no part in it, to see no "Process " paragraph at all. The test should check that rule and nothing more, so I assert on the whole "<p>Process <id>: </p>" paragraph, with nothing after the colon.

To get a real instance, I use ProcessSeed: log in ADMIN as a Quser, take the "Purchase" model and call instanceAtTask(quser, 1) for an id. That means new imports for Quser and ProcessSeed. I put the check after the hashtag asserts and before bob posts "Countdown #launch", so the existing statistics steps are left as they are. The user tests get a matching JSON view check with 400 and 403 cases.